The null-check booleans in the ticket row click handler have misleading names. `onClickListenerRowJavaLangObjectNull` holds true when the listener is present, so a reader can take the guard the wrong way round. The name should say what the flag really means, so the click path is easy to follow and review.

In the click callback, a boolean starts as false and is then set to `(onClickListenerRow) != (null)`. When it is true, `onClickListenerRow.onClick(ticket)` runs with the ticket read at click time, which may be null. The name `onClickListenerRowJavaLangObjectNull` suggests "is null", which is the opposite of what it holds. I rename it to `onClickListenerRowNotNull` and touch nothing else in this handler. Behaviour stays exactly as it is: no listener means the click is ignored, and a null ticket is still passed through. I considered dropping the local and testing inline, but the name alone fixes the misreading, keeps the change small and leaves the surrounding shape intact.

The same naming runs through the sibling ticket binding, so I rename its flags as well. These are the listener flag in `_internalCallbackOnClick` and the parking-ticket flag that drives the `dirtyFlags` bits and `mboundView8` visibility. Those renames also leave behaviour unchanged. A test should pin that clicking with no listener does nothing. It should also check that, with a listener, `onClick` receives the current ticket, including null.